In the train-class list fragment, the array that holds the status filter labels is called statusDrawable. It actually stores string resource ids: "all", "not started", "in progress" and "finished". It is indexed by status plus one. The name makes readers expect drawable ids and invites mistakes, such as passing these values to setImageResource. The field should get a name that matches what it holds. Behaviour must not change: the same labels show for the same filter taps. This belongs to a wider cleanup that replaces misleading or meaningless local names across several fragments.

The fragment keeps a four-element int array, statusDrawable. initData fills it with R.string.all, R.string.not_start, R.string.have_in_hand and R.string.finished, in that order. The doc comment above the field already says it holds string resource ids for the filter label, indexed by status + 1, so status -1 reads index 0, R.string.all. In the click handler, each filter option reads status from the view's tag. It then calls setText with statusDrawable[status + 1] on the statusTv of both headerLayout and danglingHeaderView, sets the statusIv arrow image, and dismisses the popup.

The problem is only the name. "Drawable" suggests image resources, yet every use passes the value to BaseTextView.setText(int). Right below those calls the code does set image resources, using R.mipmap.circle_dynamic_open. A reader scanning that block could easily think the array feeds the ImageView, or could later pass it to setImageResource. That would compile, because both take an int, and would fail only at runtime. The comment has to make up for the name. The name should say the same thing on its own.

I'll rename the field to statusTextIds. Both parts of that name fit: the entries are text, and they are resource ids rather than strings. I considered two other fixes. One is to store the resolved String values. That would need a Context when the data is initialized, and it would change what setText receives. The other is to fold the label into a switch in the click handler. That would touch the duplicated per-case code and risk changing behaviour in a pure cleanup. A rename keeps the indexing scheme, the initialization order and every call site's semantics exactly as they are. The existing comment about indexing by status + 1 still reads correctly, so it stays.

The rename has to cover every reference in the file: the declaration, the four assignments in initData, and the eight setText calls across the four filter cases (all, notStartTv, haveInHandTv, finishedTv). The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other use, for example where the header label is first set. That way no stale reference breaks the build. In the same sweep I'm renaming vague locals in sibling fragments. Examples are c to hourCalendar or startCalendar, v to courseView, and time1/time2 to highestTime/lowestTime. Those are separate files, and each rename stays inside its own method.

I'm not adding any bounds check. The tags on the filter views decide whether status + 1 stays within 0..3, and that is outside what this rename touches. This is not the place to change it.

For testing, the behaviour to pin down is that each of the four filter taps still puts the matching label in both headers. A tag of -1 should give "all" and a tag of 2 should give "finished", with the open arrow image set on both headers and the popup dismissed. A simple instrumented or Robolectric check that taps each option and reads statusTv in both headers would catch an index shift, if one slipped in by accident. Apart from that, a clean compile is the main evidence that the rename is complete.